The wallet's add-payment screens are missing from the app. These are the add-payment chooser (deep link p97://wallet/add), adding a card, adding a gift card, gift card details, the web-hosted system_pay card page, 3DS card entry, and the Valero prop card apply-and-buy screen. They need to open and work like the other wallet screens, which get their view models through the wallet UI Koin module. Without them, users can't add most payment types.

The walletsUiModule function already registers view models for the existing wallet screens, such as CardDetailsViewModel, WalletsListViewModel, VisaCheckoutAddViewModel and ZiplineVerifyViewModel. Most are built with androidApplication() plus whatever get() dependencies they need, though WalletsListViewModel takes only get(). The new fragments, for example AddPaymentFragment, GiftCardDetailsFragment and AddSystemPayFragment, obtain their view models through Koin's `by viewModel()`. Any fragment whose view model isn't declared in this module fails when it is first created. So I need to add a viewModel entry for AddPaymentViewModel, AddCardViewModel, AddGiftCardViewModel, GiftCardDetailsViewModel, AddSystemPayViewModel, Add3DSPaymentViewModel and ApplyAndBuyAddCardViewModel, and import each from its package.

I'm keeping the module's existing pattern of constructor injection and not having fragments build their own view models, which keeps lifecycle and scoping consistent. The number of get() calls has to match each constructor. AddPaymentViewModel and Add3DSPaymentViewModel take two injected dependencies, and the others take one. Those types are probably the wallets repository and similar, but I still need to check that each is actually bound in some loaded module. A test should run Koin's module verification, or resolve each view model in a test application, so that a constructor change or a missing binding fails at build time and not at runtime.